Extender detection gives wrong results in a few ways. When the first address in the list uses up its retries, the other candidate extenders are not really tried. The completion broadcast always says Wi-Fi is enabled, even when it is off. A failed authentication request looks like an empty success instead of an error. Every extender should get its own full retry budget, the broadcast should report the real Wi-Fi state, and failures should surface to the caller.

In handleActionFindExtender, one NtgKSOAPRetryPolicy is built before the outer loop over addresses. Once the first host drains it, sr.shouldRetry() is probably false for every later host, so the loop moves past them without a single attempt. I'll make sr a var and give each address a fresh policy at the top of the loop. Creating the policy inside the inner while loop would be wrong, because it would reset on every attempt and never run out. Both calls to dispatchResponseIntent for RESPONSE_EXTENDER_DETECTION_COMPLETED pass a hard-coded true. The function already reads wifiEnabled from wifiManager, so I'll pass that value in both places.

The helper near the end catches every Exception, prints the stack trace and returns an empty DetectionResponse. Because of that, the try block in the retry loop probably never sees a failure, so it neither retries nor moves on. Rethrowing lets the caller's catch handle it. I still need to check that every caller of this helper catches the exception, or the rethrow could crash a flow that expects a default value.

Tests should check three things. A second extender gets its own attempts after the first one fails on every try. The completion intent's Wi-Fi flag matches wifiManager.isWifiEnabled. A request that throws leads to a retry and not to an empty success.